PromosRepo no longer fits the reworked BaseFirebaseRepo or the current promo data source, so the promos repository does not build or reach the right backend. It should be wired to the promo source the other repos now use, while getLatest keeps returning the same promos.

Right now PromosRepo hands PromosDataStore.Companion::getInstance to BaseFirebaseRepo as its apiFetcher. Inside getLatest it gets its DataStore by calling getDataStore(). The base class now exposes dataStore as a Kotlin property whose getter returns remoteApi. It also has dataStore(), database() and a repository property that all return the same object. The other repos are being moved onto their repository companions' getInstance, and CatalogRepo already reads the plain dataStore property. I'll follow that and pass PromoRepository2.companion::getInstance. That name is unclear to me, so I still need to check that it resolves and that the instance it returns matches what remoteApi expects for List<Promo>.

The rest of getLatest stays as it is. It fetches by storeId. On a failed result it falls back to an empty mutable list, and referral promos are kept only when promoRewardsEnabled is set. A test should cover three things: a successful fetch returns the promos, a failed fetch yields an empty list rather than an exception, and referral promos appear only with the flag on.